The text renderer's method named draw never draws anything. It only lays out a text id into its wrapped lines, which makes callers and readers expect painting that never happens. A second method, advanceWidth, returns a vertical height under a width name and only duplicates getTextHeight. Both names mislead. The layout method should be named for what it does, and the redundant alias should go, so the API says what it means.

At the moment, draw(id, width, wrap) checks that the id is in range and then fills lines[id] with the result of wrap(texts[id], font(2), ...). The width is passed when wrap is true, and Integer.MAX_VALUE is passed otherwise. It touches no Graphics. The actual painting happens in drawLine, which takes a Graphics, so having a "draw" that does no drawing is confusing. The class comment and the comment on lines both say lines are filled by draw(), so those comments need the same rename. I'll call the method layoutText, because that states exactly what it does, and I'll keep its signature and behaviour identical. advanceWidth(id, font) just returns getTextHeight(id, font). It is a vertical measure with a horizontal-sounding name, so I'll delete it instead of renaming it, since getTextHeight already covers it.

Every caller has to change with this. TextLayoutTest calls draw twice, once wrapped and once unwrapped, and both calls move to layoutText. Any remaining callers of draw or advanceWidth elsewhere in the project still need a search, and any advanceWidth caller should switch to getTextHeight. The test should keep checking that wrapping at width 150 gives more than six lines, that the height equals the line count times (lineHeight plus padding), and that the unwrapped layout keeps only the text's own breaks, giving four lines.